The home screen's non-live fixtures adapter identifies its row types with the bare numbers 100, 101 and 102. The same numbers have to be typed in two places: where rows are created and where each item's type is chosen. Nothing links the two, so a typo or a later renumbering in one place quietly shows the wrong layout. The news and tournament update adapters have the same problem. I want the live, completed and upcoming row types to be named, shared values. Behaviour must stay exactly as it is, including the fallback to the completed layout for unknown statuses.

Right now `getItemViewType` in `HomeNonLiveFixturesAdapter` maps `matchOngoingStatus` to a literal code. LIVE gives 100, COMPLETED gives 101, UPCOMING gives 102, and anything else gives 101. `onCreateViewHolder` then matches on those same literals to pick a layout and holder. 100 inflates `fixtures_live_row_item` with `FixturesLiveViewHolder`. 101 inflates `fixtures_completed_row_item` with `FixturesCompletedViewHolder`. 102 inflates `fixtures_upcoming_row_item`. The comment there says any unknown code falls back to the completed layout. The two methods agree only because someone typed the same numbers twice. That is the fragility I want to remove.

I'm replacing the literals in both methods with `LIVE_FIXTURES_VIEW`, `COMPLETED_FIXTURES_VIEW` and `UPCOMING_FIXTURES_VIEW` from the shared utils package. One identifier then ties each producer to its consumer. I'm not using an enum and its ordinal. `getItemViewType` has to return an Int anyway, and a Kotlin `when` on Int compile-time constants reads the same as before. An enum would add a conversion step at each boundary for no benefit. The constants must be Ints so they work as `when` branch conditions, though Kotlin does not require them to be `const val` there. I still need to check how they are declared.

The main edge case is that the three fixture codes must be distinct from one another. If two were equal, `when` would take the first matching branch, and one status would silently get the wrong layout. They probably also should not overlap the codes used by adapters that share a view pool, though I need to look at whether any pool is shared. The `else` branch in `getItemViewType` has to keep returning the completed code. The fallback in `onCreateViewHolder` must keep leading to the completed holder, so statuses outside the enum render as they do today.

Alongside this, `LatestUpdatesListingAdapter` and `TournamentUpdatesListingAdapter` get the same treatment, using `FULL_VIEW`, `SPAN_VIEW`, `DEPENDENCY_VIEW` and `TOURNAMENT_COMPACT_VIEW`. Their position-to-type mapping stays as it is. Their comments still quote the numbers 1 to 4, so those comments should be reworded to the names. A test should check that `getItemViewType` returns the live, completed and upcoming codes for the three statuses, and the completed code for an unknown status. It should also check that feeding each returned code into `onCreateViewHolder` yields the matching holder class. Finally, it should assert that the three fixture codes are pairwise distinct.